Submitting a sanitary report tells callers nothing beyond success or failure. The backend sends back a confirmation, but the authorized submit path reports only a unit result and drops it, so screens cannot show what the server acknowledged. The networking code behind the submit also carries generic leftovers that make its behaviour harder to follow. Callers should get the backend's confirmation, or nothing when the success response has no body. Error handling should stay as it is: network failures, the forbidden business error and other HTTP errors.

Today SolveRaApiDataSource sends the report with the culture code from getCultureCodeUseCase.get().invoke(). On success it checks SolveRaConfirmationJson::class == Unit::class. That comparison is always false for this concrete type, so the Unit cast branch can never run and only response.body() matters. For a FORBIDDEN error it parses the error body into BusinessExceptionJson using ExecuteRequestTypeToken. Upstream, SolveRaAction and SolveRaAuthorizedAction expose Result<Unit>, so the confirmation is lost before it reaches any caller.

I want the confirmation to flow through. SolveRaAction will return SolveRaConfirmation? directly. SolveRaAuthorizedAction will hand SolveRaAction::invoke to the executor's execute as getNetwork, at AUTHORIZED level, and return a typed result, instead of going through executeAuthorized with an onSuccess. The data-source interface moves to a package of its own and declares a submit that returns a nullable confirmation, so SolveRaRepositoryImpl's import follows it.

In the API data source I'll drop the dead Unit branch and return response.body() with the existing empty-body comment. I'll switch the culture lookup to fetchCultureName() and the error token to ParseJsonToObjectTypeToken, since the common helpers now probably expose those names. I still need to check that this token resolves to a type Gson can use for BusinessExceptionJson. Callers must now handle a null confirmation on an empty successful body.

Tests should pin down four things. A successful response returns the parsed body. An empty successful body yields null. A FORBIDDEN response with a business error body produces the business exception. A thrown exception during the call is logged and rethrown as NetworkException.